The QR payment test for Job 45 covers only a merchant's code, which is paid within its minute. Scanning is supposed to handle two more kinds of code. One is an own account's payment code, as the QR on that account's requisites carries it. The other is another bank client's code. Neither path is covered, so a regression in how the scanner routes these codes would go unnoticed. I want tests that scan each kind from the main screen and follow it through to a successful transfer. They should check that the money actually moves.

Today the test class has one test, merchantCodeIsPaidWithinItsMinute. It signs in and reads the balance of account 70011. It grants the camera permission through the Robolectric application shadow, taps the main screen's fab and takes the next activity as a QrCodeScanActivity. It builds a TLV merchant code with the tlv helper and feeds handleResult a ZXing Result whose text is a pay URL carrying the code after a hash. It then follows the flow through QrTransferActivity, VerifyNewQrTransferActivity and SuccessNewTransferOtherActivity, and checks that the balance dropped by 450. The scanning steps sit inline in that one test.

The need is coverage of the other two kinds of code the scanner accepts. A code marked as static (tag 01 set to 11, not the merchant's 12) carries a payment code in tag 59. If that code is one of the signed-in user's own accounts, the app should probably open TransfersAddBetweenActivity. If it is someone else's, it should open TransfersAddOtherActivity. Both routes go through scanning, so the scanning steps should live in a private scan(main, code) helper, not be copied into three tests. The helper grants the permission, taps the fab, asserts the scanner screen, hands it the result and returns the next activity. The existing test then uses it, and nothing else in that test changes. The helper needs android.app.Activity imported.

For the own-account case I'll use ASELDEM as the target and 70011 as the source, with both balances read before. After scanning I assert TransfersAddBetweenActivity, type 300 into et_sum_transfer and tap btn_create_own_transfer. The next screen should be VerifyNewTransferActivity. Tapping btn_active_transfer there should reach SuccessNewTransferActivity without any SMS code. The key assertions are both sides of the move: 70011 down by 300 via balanceAfter, and ASELDEM up by 300 via balanceNow. Only checking the debit would not prove the code picked the right target account.

For another client I'll use BAKYTPR. After scanning I assert TransfersAddOtherActivity, type 500 into et_sum_transfer_other and tap btn_create_other_transfer. The next screen should be VerifyNewTransferOtherActivity. Unlike the own-account flow this one needs the SMS code, so I type smsCode() into et_confirm_transfer_other, then tap btn_active_transfer and expect SuccessNewTransferOtherActivity. Then I assert 70011 dropped by 500. I don't check the receiving side, because the other client's balance is not visible to the signed-in user.

Some edge points. The own-account route is told apart only by whether the payment code matches one of the user's accounts. If the test data's accounts change, ASELDEM has to stay one of this user's own accounts and BAKYTPR must not become one. I also assume the between-own form preselects the source as 70011, or the first account. That needs a look, since the debit assertion depends on it. The routing from these codes into the two transfer screens, and the prefilling of the target, presumably live in QrCodeScanActivity or nearby. I still need to confirm they are in place before these tests can pass.

The class doc comment should now say the job covers a merchant's, an own account's and another client's code. The new imports are the two transfer form activities, the two verify activities and SuccessNewTransferActivity. The tests pin down three things: which screen each kind of code opens, that the flow completes, and that the balances move by exactly the typed sums.